Heartbeat start/stop calls live on ChatCache, a class whose name says it caches chat data, so it's unclear where heartbeat control belongs. The audio room fragments should call heartbeat control through a clearly named owner, with unchanged behavior when leaving or switching rooms.

In the live fragment, the success() callback that runs when leaving the room does several things in order. It removes the top activity. It calls ChatCache.stopHeartbeat() and then ChatCache.startHeartbeat("0"). Then it stops Zego publishing and logs out of the room. The audio chat fragment does the same stop/start pair during its room-switch sequence. The heartbeat logic probably lives on ChatCache only by history, which makes it hard to find and mixes concerns. I'm moving it to a dedicated HeartbeatManager and switching the callers over, not leaving thin forwarding methods on ChatCache. Forwarding methods would keep the misleading entry point alive.

The call order and the "0" argument stay the same, so the sequence around stopping publishing and logging out of the room is unaffected. Other callers of ChatCache heartbeat methods still need a look and have to be migrated so nothing breaks. A test should check that leaving or switching rooms stops the heartbeat and restarts it with "0" before the Zego logout.